The scheduled-delivery notebook screen currently exposes only its start-date and information boxes to the fragment, so the fragment has no way to let the user confirm the entered delivery data or dismiss the screen. We want an accept button and a close icon on that screen, reachable from the fragment's view binding like the existing boxes. Without them, users can fill in the delivery date and additional information but cannot submit or back out from the screen itself.

Right now FragmentNotebookDeliveryScheduledBinding holds the root ConstraintLayout plus two ComponentBoxGeneric fields, infoBox and startDateBox. Its bind method looks each child up by id, breaks to the missingId label if one is absent, and then builds the binding from the three views. Nothing else is reachable, so the fragment cannot attach handlers to any confirm or dismiss control. The fragment already assembles a DeliveryScheduled from the two boxes (now with dateOfDelivery and additionalInformation), so the missing piece is probably a way to trigger that submission and to close the screen.

I add two non-null fields that follow the existing pattern: acceptButton as an AppCompatButton and closeButton as an AppCompatImageView. Both go into the private constructor and are resolved in bind through ViewBindings.findChildViewById with R.id.acceptButton and R.id.closeButton, each lookup breaking to missingId like the others. I keep them required, not nullable. The screen is not usable without them, and a missing view should fail fast at bind time with the existing "Missing required view with ID: " NullPointerException, rather than showing up later as a silent null in a click handler.

That choice means the layout must really contain views with exactly these ids and these widget types. Otherwise binding throws, or the casts fail. The layout XML needs checking, and so does the fragment's wiring, which probably calls getDeliveryScheduled on accept and dismisses on close. A test should inflate the fragment's layout and check that binding succeeds and that both new fields are non-null. Ideally it also checks that tapping accept sends the trimmed box values and tapping close dismisses the screen.